The kitchen printer status test in the menu screen tests is fragile. It pulls started screens one by one until it finds the status screen. If that screen has not started yet, or never starts, the test crashes with a null pointer error instead of waiting or failing clearly. It should wait for the screen the same way the other screen-launch tests do.

Right now kitchenPrinterIconListsTheKitchenLinesOfTheBill clicks imageview_check_kp_status and then loops on shadowOf(menu).getNextStartedActivity() until the component class name matches KitchenPrinterStatusActivity. The loop does no waiting. If the launch happens a little later, or something else is started first and the queue runs dry, the loop gets null and intent.getComponent() throws a NullPointerException. That error says nothing about what went wrong, and the loop also drains intents other checks might rely on.

The file already has a started(Activity, Class) helper. It uses waitFor to find the next screen of a given class and hands back a ShadowActivity.IntentForResult. I'll call it and take its .intent, then keep the rechnr "502" and depart "1" assertions and build the status activity from that intent as before. The status screen is probably started without a result, so I need to check that the helper also matches plain starts. Its doc comment should then say it finds the screen whether or not it was started for a result. The test still has to pin down the same extras and the kitchen lines shown.